The fragments that are built through a newInstance factory store their Bundle arguments under generic key constants such as ARG_PARAM and ARG_PARAM1. In EventListFragment, that name does not say what the key carries. The key holds a Module. Readers have to trace each key back to its put call to learn what it is. The key names should describe their contents across these fragments, with no change in behaviour and no change to the stored string values.

In EventListFragment, newInstance puts the Module into the arguments under ARG_PARAM, whose value is "arg_destination". onActivityCreated reads the Module back with the same constant, and only when getView() and the argument are non-null. The logic is fine. The problem is the name. The constant says nothing about what it holds, and sibling fragments use the same vague pattern. DestinationListFragment uses the same key for a Module, and DestinationDetailFragment uses it for a Destination. I will rename the constant to ARG_MODULE and update its three uses in this file: the put, the null check and the read.

I am deliberately keeping the string value "arg_destination", even though it is misleading for a Module. Changing the value would mean checking that nothing else reads or writes that raw key. It could also affect arguments restored with a fragment after recreation. Renaming the constant alone is a purely compile-time change. The constant is private, so no outside code can reference it. The same approach goes across the other fragments, with names such as ARG_EVENT and ARG_MEETING_ROOM, and parameters like param1 get meaningful names too. No new test is needed. Existing behaviour, such as a Module surviving the argument round trip and starting the request, should simply stay the same.